The employee completion overview form does not react correctly when the user picks compensation plans in the plan filter. Changing the selection only recomputes the labels and pie chart from the data loaded at open, so the figures never reflect the chosen plans. Reading the selected plan ids from the multi-select rows also yields the wrong ids. An empty admin-org setting on the page wrongly narrows the permitted scope. After an empty result, the chart stays hidden even when data returns. The overview should follow the selected plans and show the chart whenever there is data.

At present the COMPLANFILTER property-change handler calls only filterAvgComplete, which works on dys exactly as initParamater loaded them. A new plan selection therefore never causes a reload, and the displayed numbers stay stale. When the ids are built, the loop calls complans.get(i).getLong("id"). A multi-select basedata collection has one row per selection, and the chosen plan sits under "fbasedataid", so that call returns the row's own id and not the plan's. I want the handler to call initParamater first, so dys is fetched again for the correct plan ids, and then filterAvgComplete. Rebuilding inside filterAvgComplete itself is the other option, but initParamater already owns the loading and the scope logic, so I reuse it.

The admin-org branch runs whenever objAdmorg is non-null. An empty list then goes to getSubAdminOrgList, and filtering adminOrgList against what comes back can probably empty the scope completely. Per the comment, the page setting should only narrow the permission scope when it is really set. So I also require that the list has a size greater than zero, and with an empty list the permission-file scope applies on its own.

Because the chart can now be redrawn many times on the same form, a run with no data probably hides CHARTPIEAP and shows CHARTPIEAPEMPTY somewhere else. Nothing switches them back when data returns. When dys is non-empty, I make the chart visible and hide the empty placeholder. Tests should cover these cases: selecting plans changes the counts, the ids match the chosen plans, an empty admorg list keeps the full permitted orgs, and going from an empty selection to a populated one shows the chart again.